The UDDI client wizard's metadata beans, such as NewWebServiceClient, and the wizard panels that use them look up their own property and metadata classes at runtime. They do this through hand-rolled static caches and a string-based classForName helper that turns a missing class into NoClassDefFoundError. The class names exist only as fully qualified strings. The compiler and refactoring tools cannot check them, and a rename or move would only fail at run time. Each bean should refer to these classes directly, so mistakes show up at build time. Runtime behaviour should stay the same otherwise.

Today the NewWebServiceClient constructor registers its root and its four child properties: UDDIRegistry, QueryParameters, QueryResults and ServiceInterface. Each class argument comes through a lazy pattern. A static Class field is checked for null and, if empty, filled by classForName with a fully qualified string under the metadataBeans package. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, carrying only the message. The same idiom repeats in MatchingBusinesses, QueryParameters (even for java.lang.String) and UDDIUIWizardIterator. It also appears in the two CreateWSClientUDDI panels, where one of them calls the helper loadClass instead.

The need comes from this idiom being pure boilerplate. It looks like the pattern older compilers produced for class literals, but these classes all sit in the same package or are already imported. A class literal gives the same Class object, is checked at compile time, is visible to refactoring, and drops the static mutable fields. I could keep a shared helper or move the caches into one utility. That would keep the string names, though, and the string names are the very thing I want gone. So I replace every ternary with NewWebServiceClient.class, UDDIRegistry.class, QueryParameters.class, QueryResults.class and ServiceInterface.class. Then I delete the now-unused static fields and the classForName method.

Edge cases are few. A class literal resolves through the declaring class's loader, and Class.forName called from that class does too, so loading behaves the same. The one difference is that a missing class would probably surface at link time as NoClassDefFoundError rather than through the wrapper, which fits the intent. Before removing classForName and the fields I need to confirm nothing else uses them. They are package-visible statics, so a search across the metadataBeans package and the wizard code is still needed. The remaining generated beans, and any other panels with the same lazy lookup, probably carry the same idiom and should be converted together so no orphaned helpers remain.

A test should construct NewWebServiceClient and check that the root bean's class and each child property's declared type match the expected classes. It should also confirm that getGeneratedMetadataClass on the iterator and the panels returns the expected bean class. The same checks should run for QueryParameters, where the three string properties must still be typed as String.